The ContentViewModel test builds a real LocationServiceImpl against the per-test stub server, even though the FOR_YOU content it exercises never requests a location. That real service can keep the stub server's address inside a shared LocationApis instance, so a stopped server can leak into later tests. The test should not depend on location at all, and it should fail loudly if location is ever asked for.

Right now the test passes LocationServiceImpl(app, OkHttpClient(), server.baseUrl) into ContentViewModel. Each test starts its own SearchApiStubServer and stops it in the @After method. LocationServiceImpl probably hands its base URL to a LocationApis instance that is held beyond one test. If so, the first test's server address stays there, and after that server is stopped, later tests or other classes that build LocationServiceImpl can reach a dead address. The FOR_YOU path does not touch location, so a real location service here only adds risk. I could try to reset or rebuild the LocationApis instance between tests, but that is shared production state, and the test has no reason to drive it.

Instead I'll give the view model a small anonymous LocationService whose getAutocomplete, getGeocode, getIpLocation and getLastKnownLocation all call error("not asked"). This keeps the stub server out of any location state. It also makes the test pin down that FOR_YOU never asks for location: if a call appears later, the test fails instead of quietly hitting the network. The OkHttpClient import is then unused and goes. I'll add a short comment beside the stub to say why it is there. The search, news and topic arguments stay as they are.